The common loading dialog is built on android.app.ProgressDialog, which the platform has deprecated. It should stop depending on that class while still showing the same non-cancelable "working on it" dialog with its line of text. Callers should not need to change.

Today CommonLoadingDialog's onCreateDialog builds a ProgressDialog, sets the stored content string as its message and makes it non-cancelable. ProgressDialog is deprecated, so I want the fragment to host our own loading dialog, LoadingProgressDialog, and return it from onCreateDialog. The fragment keeps its role as the lifecycle-aware wrapper, which is also why I keep DialogFragment instead of having callers show a plain Dialog.

The new dialog needs a chainable setMessage that returns the dialog itself. Since I no longer call setCancelable(false) here, LoadingProgressDialog probably needs to default to non-cancelable. It is worth checking that it really does, because a loading dialog that a tap dismisses would be a regression. I also need to check any other ProgressDialog usages in the project. A test should confirm that the shown dialog displays content and cannot be cancelled by back-press or an outside touch.